The progress notification helper in BackgroundService names its last two parameters `page` and `total`. It passes them to the notification's progress bar as maximum and current value, so the names hide what each argument means. Callers can easily pass them in the wrong order. The signature should say plainly which value is the maximum and which is the current progress.

Right now `showProgressNotification` takes `(context, id, title, page, total)` and forwards `page` and `total` in that order into `NotificationCompat.Builder.setProgress`. That method's first int is the maximum and its second is the current progress. So whatever arrives as `page` becomes the bar's maximum and `total` becomes the filled amount. A reader would guess the opposite from those names, and I suspect that is how mistakes creep in.

I'll rename the parameters to `max` and `progress` and update the javadoc. I'm keeping their position, so the call to `setProgress` and the runtime behaviour stay exactly as they are, and the signature stays compatible. I won't swap the order to match the old names, because that would quietly change what existing callers display. The callers still need a look to confirm each one passes the maximum first. While I'm at it, I'm also fixing the misspelled `prority` local in `DownloadReceiver`. A test would check that the builder receives the maximum and the current value in that order.